The service listener callback `onRecordingReleased` is misnamed. Both the service and the view model use it to stop playback and mark playback as ended. The recorder is not released. The name should describe what actually happens so readers and future callers are not misled about when it fires and what it means.

The listener interface in LantaZoService declares `onRecordingReleased`. It is called from `startForegroundRecordingPaused` and at the end of the resume path, after either the resumed-with-notification or `onRecordingResumedPlain` branch. In the view model, the implementation calls `stopPlayback()` and posts 4 to `playbackLive`. So the callback is about halting playback when recording pauses or resumes, and it has nothing to do with releasing the recorder. I am renaming it to `onPlaybackStopped` and leaving its behaviour alone. Adding a separate callback would keep a misleading name alive and split one responsibility across two methods.

The rename has to touch the interface declaration, both call sites in the service, and the override in the view model. Other implementers of the listener, if any, still need a look, because they would fail to compile. No test semantics change. A test should still check that pausing or resuming stops playback and posts 4.